Two robustness problems affect user interaction handling. First, when a user interaction is removed, the naming context used to look up the workflow engine is never closed, so each removal can leak JNDI resources. Second, in the periodic timeout check, one interaction whose timeout signal fails aborts handling of every other expired interaction in that pass. I want the context always released, and each timed-out interaction handled independently so one failure does not block the rest.

When removing an interaction, the code creates a new InitialContext inside the try block, looks up "java:/dunes/WorkflowEngine" on every call, and calls deleteWorkflowInput. On failure it logs at debug and returns false. Nothing ever closes the context. The comment says the engine is looked up each time rather than cached, so I keep that and only make sure the context is closed. I declare ctx before the try and close it in a finally block guarded by a null check, because the InitialContext constructor itself can throw. close() can throw NamingException, and that must not mask the original result, so I catch it and log at debug.

In the timeout loop, signalScheduler.userInteractionHasTimeout is called for each expired interaction and then the token id is added to toRemove. An exception there probably escapes the loop, so later expired interactions are skipped and earlier ones in toRemove are never removed in that pass. I wrap each call in its own try/catch and log a warning with the token id. The add to toRemove stays after the signal succeeds, so a failed interaction is kept and retried on the next check instead of being silently dropped.

Tests should cover three things. A failing signal for one interaction must still let the others time out and be removed. The failed interaction must stay in the map. The context must be closed both when the lookup succeeds and when it fails.